When a key is pressed on the calculator history screen, the pressed-key flash has to colour the history panel. FlashTimer still uses the old binding package and old field names, so it no longer compiles. The flash should work again against the renamed mode state and history popup.

FlashTimer's default branch reads `activity.modeState.value` and casts it to ScreenMode. If the mode is CalculatorHistory, it colours the root of `calculatorController.historyFragment.binding` as a PickerBinding. Otherwise it colours `target`. The surrounding code has moved on. PickerBinding now comes from the `databinding` package, and the mode is read as `modeState.mode`, which the new MainActivityTest also uses. I will probably find the history panel's binding on `calculatorController.popup.panelBinding` rather than on a `historyFragment`, but I still need to confirm that field exists with that name and holds a PickerBinding. I'll keep the fix to those three references so the branching and colours stay as they are.

Edge case: the cast to PickerBinding must still hold, so that popup binding must be inflated whenever the mode is CalculatorHistory. A test should put the activity into CalculatorHistory, run the flash, and assert the picker root's background colour. It should also check that in other modes only the target view changes.